When "folders first" is turned off and I open a subfolder, the ". ." up entry does not always stay at the top of the list. With some sort orders, such as name Z-A, it is sorted in among the cards, files and folders. That makes it hard to find. It should always be the first row.

Right now the list building appends the file items, then inserts the up entry at index 0 (a FileItem of type 0 with id 0). Only after that, when AppSettings.isFoldersFirst() is false, does it sort the whole folderItems list with adapter.comparator. That single sort takes in the up entry too. Its empty title and zero dates put it wherever the comparator places such a row, which is often not the top. With folders first the insert happens after everything is in order, so that path already works.

The fix is to sort first and insert the up entry afterwards, so index 0 is always the up row. The condition stays the same: folder id above 0 and isShowFolderUp. The other choice is to make the comparator treat type 0 as special, which would touch every place the comparator is used. The test should use a subfolder holding a card, a file and a folder, with folders first off and sort set to Z-A. It checks that the names come out in sorted order and that item 0 has type 0.